LunarDate exposes two static methods that give the same lunar day name: dayToText and getLunarDayName, where the latter simply delegates to the former. Callers use them inconsistently. Keep a single name, getLunarDayName, so there is one obvious way to get "初一", "廿一" and the like.

Today getLunarDayName just returns dayToText(day), and the real logic lives in dayToText. It handles the special case for 10, picks a prefix from the tens array ("初", "十", "廿", "卅") and appends the digit from NUMBERS. In ScheduleAlarmHelper, both the lunar monthly simple rule string and the repeat type 29 description call dayToText. I'm keeping getLunarDayName as the surviving name because it reads clearly next to the other lunar accessors. I'll move the body under it and delete the wrapper, so no alias is left behind.

Renaming means every dayToText call has to switch, or the build breaks. That covers the two sites here, plus DayCell, LunarDateUtil, DateFormatter, getLunarText inside LunarDate, and the unit test. The existing assertions should carry over under the new name, "廿一" for 21 and "二十" for 20. Output is unchanged because the logic is not touched.